When a user leaves the CDN live-playing example screen, the stream keeps playing, the room stays logged in, and the engine is never torn down. Returning to the example or opening another one can then run into a still-running engine. Leaving the screen should stop any active playback, leave the room and release the engine. Separately, the start/stop play log messages never show the stream ID, and they should.

Right now the activity starts and stops CDN playback only from the button handler, which flips `isPlay`. Nothing runs when the activity goes to the background. So `mZegoExpressEngine_live` stays in the room with a stream possibly still playing. I'll override `onPause`. If `isPlay` is true it calls `stopPlayingStream(playStreamID)`, then `logoutRoom(roomID)`, then `ZegoExpressEngine.destroyEngine(null)`, and finally `super.onPause()`. Checking `isPlay` first avoids stopping a stream that was never started. I'm choosing onPause over onDestroy so cleanup happens as soon as the screen is left. The catch is that any return path, such as onResume or a fresh launch, has to create the engine again, and I still need to check that part. I also need to check whether some other lifecycle method already destroys the engine, so it isn't destroyed twice.

The log calls to `callApi` pass `playStreamID` as an argument, but their format strings have no placeholder, so the ID never appears in the log. Adding `%s` to both messages fixes that. A test should leave the screen while a stream is playing and confirm that playback stops and the room is left. It should also check that the log shows the stream ID.